The collect action in the colorful ringtone list fragment builds the ring database on its own. It copies the double-checked singleton setup: it pulls the Application from Koin and calls Room.databaseBuilder with the "ahzy_database_ring" name and destructive migration. The base module already has this same logic for getting the database. Keeping two copies risks them drifting apart, for example a different name or migration policy, and that could quietly open a second database. I want this fragment to use the one shared way of getting the database, and collecting a video should behave the same as it does now.

When a user collects an item, the fragment builds a VideoCollect bean and checks whether RingDataBase.instance is null. If it is, the fragment synchronizes on the RingDataBase class, checks again, and creates the database with Room using the Application injected through KoinJavaComponent. It then inserts the bean through getVideoCollectDao() and shows the "收藏成功！" toast. The base package already has getRingDataBase(), which is documented as returning the singleton and creating it first if needed. Its comment describes the same re-check inside the lock. The only reason the fragment repeats that logic is that the helper is private to its file.

I'll widen getRingDataBase() to internal rather than public. It only needs to be reachable from other code in the same module, and this keeps it out of any wider API. I considered moving the builder onto RingDataBase's companion. That would touch more code, and the existing helper already fits. In the fragment, the whole block becomes one call, getRingDataBase().getVideoCollectDao().insert(bean). The Application, Room, RingDataBase and KoinJavaComponent imports can then go. I still need to check that the helper uses the same database name and fallbackToDestructiveMigration, because otherwise this change would alter behavior. It probably does, since both follow the same pattern.

The concurrency edge case stays handled inside the helper. Two collect taps racing before the database exists should still produce only one instance. A test should collect an item when no instance exists yet and check that the VideoCollect row is stored. It should also check that RingDataBase.instance is then the same object the helper returns on later calls. Other fragments with the same copied block are probably worth a look afterwards.